Outgoing packets are built and sent in inconsistent ways across the client. Each call site names the packet factory, the connection's cipher field, the packet's write buffer and the send method differently. ActionSender still uses the old names. Its three action senders should use the single, consistent way the rest of the client now uses to create, fill and queue packets, without changing what is written.

ActionSender has three methods: sendDefaultAction, sendIndexedAction and sendResetAction. Each one calls DrawableSub1.createFromDescriptor with ComponentType2.actionType and client.connection.packetContext to get a packet. It writes 779173959 * actionIndex as an int into packet.payload, then hands the packet to client.connection.queuePacket. Other senders, such as SendableSettingImpl, ClientActions and ClassLookup, are moving to one set of names: RenderTarget.createPacket, client.connection.cipher, packet.buffer and pushSegment. Once those old factories and fields are unified, this class would otherwise be the odd one out and probably would not build against the renamed connection and packet members.

This is a mechanical rename, so I keep every argument exactly as it is. That covers the opcode, the multiplied actionIndex and each trailing integer argument, which I don't fully understand and so won't touch. Only the factory, the connection field, the buffer field and the send method change. I could add a local helper to share the repeated three-line body, but the other converted classes keep the inline form, so I stay consistent with them.

I still need to check that OutgoingPacket really exposes buffer and that the connection has pushSegment with the same meaning queuePacket had. A test should check that each of the three methods produces a packet of actionType holding the int 779173959 * actionIndex and that it gets queued once on the connection.